Several comments in EasySetupFragment point to methods by short, unclear names such as Q0 and v0 that match no method a reader can find. They should name the lifecycle methods they actually mean, so maintainers can follow where stored credentials and flags get used and reset.

Two comments in EasySetupFragment use names that don't resolve to anything a maintainer can search for. One is the note before pref.setConnectSsid, pref.setSsidPassword and pref.setAdminPassword, which says startWifiHelper and Q0 reload the credentials. The other is the onCreate note, which says isConnected stays true until v0 clears it. Reading those, the intended targets look like onViewStateRestored and onDestroy, so I'll name those methods in the comments. I still need to check that onViewStateRestored really reads the stored preferences and that onDestroy really resets RouterViewModel.isConnected. Otherwise the rename just swaps one wrong pointer for another.

This only touches comments and changes no behaviour, so there's nothing for a test to pin down. BindListFragment has the same kind of references, u0 and v0, and those should be changed to onCreateView and onDestroy at the same time. I'll also grep the other fragments for similar short names so the wording stays consistent across the project.